Helper code in other classes (probably Java-side callbacks and runnables) needs to read and update the cue player's speech engine, generation counter, released flag and main handler directly. Today some of these are private or reachable only through accessors, so that code cannot use them.

Right now `generation` and `mainHandler` are private. `tts` and `released` are public Kotlin properties, so Java sees them only through generated getters and setters. My guess is that collaborators outside the class touch these as plain fields, much as the sibling connector and client classes are being opened up. I'll put `@JvmField` on `tts`, `generation` and `released`. I'll only make `mainHandler` public, since callers can reach it through its getter. `@Volatile` stays on `released`, so cross-thread visibility of that flag is kept. `cancelled` stays an ordinary property.

Turning `tts` and `released` into fields removes their Java getters and setters. Any Java code that still calls `getTts`, `setTts`, `getReleased` or `setReleased` has to be found and rewritten to use field access. Kotlin callers compile unchanged. A check should confirm that those callers build. It should also confirm that bumping `generation` from outside still makes stale speech callbacks be ignored, as it does inside the class today.